The last battery time and the last photo clean time are lost whenever a new CleanupTimes instance is created. The setters save them, but a fresh instance reports 0 until a setter runs again. Both values should survive a reload, the way the junk clean time and the file analysis time already do.

At the moment, setLastBatteryTime writes the key "LAST_BATTER_TIME" and setLastPhotoCleanTime writes "last_photo_clean_time" through Prefs.putLong. The loading block that fills the other fields from Prefs.getLong never reads either key. A new instance therefore starts both fields at 0, and the comments next to the getters and setters say as much. The fix is to read both keys in that loading block, with the same default of 0 the other fields use, and then delete the comments that are no longer true. I keep the odd-looking "LAST_BATTER_TIME" key as it is, because renaming it would cut existing users off from their saved values. Once the fields load properly, there is no need for any lazy-read logic in the getters.

For the test, I extend the existing reload case in StoredValuesTest. It sets the battery time to 3000 and the photo time to 4000, builds a new instance, and asserts that both values come back. The existing assertion stays, so the CPU cooler time, which is never set in this test, still reads 0.